When a kontainer's gate-in or gate-out time is saved, the document status is meant to be recorded only once every kontainer on the document has its gate time. Today that is unreliable. The status can be recorded when only the last kontainer in the list is done. It can be skipped, or recorded late, because the decision uses a status from before the fresh data arrives. The document status should be recorded once, right after a save that completes the set of kontainers, and never while any kontainer still lacks its gate time.

In sendRekam, a successful kontainer PUT calls checkWholeStatusKontainer. That starts loadKontainer with adapterSwitch "N" and returns statusRekam straight away. loadKontainer is a network request, so its callback runs later. The value sendRekam checks before calling rekamStatus is whatever statusRekam held before this reload: the result of an earlier load, or the initial value. So the decision runs one step behind the data it should depend on.

The second problem is inside the loop in loadKontainer. For gate-in, each iteration assigns statusRekam from that kontainer's getWaktuGateIn. For gate-out it uses waktuGateOut. Each assignment overwrites the previous one, so after the loop statusRekam only says whether the last kontainer has a gate time. A document with an unrecorded kontainer early in the list can still come out as complete.

I plan to fix both in loadKontainer. Before the loop I set statusRekam to true. In the gate-in and gate-out branches, a missing time ("null" or empty) sets it to false, and otherwise it keeps its current value, which makes it an AND across all kontainers. After the loop, if adapterSwitch is "N" and statusRekam holds, I call rekamStatus for "kontainer" from inside the callback, where the fresh value exists. Then sendRekam stops calling rekamStatus for kontainer itself. The assignment from checkWholeStatusKontainer and its log stay, but the logged value is the pre-reload one, and I'll say so in that method's doc. I considered making checkWholeStatusKontainer wait for the request, but blocking on a network call from the UI flow is worse than acting in the callback. Restricting the record to "N" keeps the normal list load ("Y") from recording anything.

The callback does not have sendRekam's param map, so it passes paramRekamKemasanKontainer. I need to confirm that field is filled with the same values sendRekam receives for a kontainer save before the reload finishes. If it is set elsewhere or can be stale, rekamStatus would get the wrong parameters.

Edge cases. With an empty data array, statusRekam stays true and an "N" reload would record the status. That probably can't happen right after a kontainer was just saved, but it is worth knowing. For a namaProses that is neither gate-in nor gate-out, no branch touches statusRekam, so it stays true and the status would be recorded. Before, it kept its old value. I need to check whether kontainer saves ever happen for other processes. The guard comparing object.getString("total") to the integer 0 never rejects anything, which is unclear. I'll leave it alone here rather than widen the change. The "Y" load now also resets statusRekam, which is fine because only the "N" path acts on it.

A test should use a document with several kontainers. If one earlier in the list lacks its gate time and the last has it, a save must not record the status. If saving the final missing kontainer completes the set, exactly one rekamStatus call follows the reload, and it uses the refreshed data. A gate-out case should do the same with waktuGateOut. A plain "Y" load of a complete set must not call rekamStatus. Kemasan saves should still call rekamStatus once per successful PUT, unchanged.